The installer download address in the app's configuration still uses plain http. Update downloads should fetch the installer over https from the same host and path, so they keep working where the platform or network refuses unencrypted connections.

The configuration class keeps a set of fixed constants: the feedback address, local crash-log and file paths, polling intervals, and URL_APK_DOWNLOAD. That last one points at the installer on the vendor host using an http scheme. Newer Android versions probably refuse cleartext HTTP by default unless the app opts out, so an update download built from this constant can fail. The fix I want is to change only the scheme to https and leave the host, the path to App.apk, and the comment as they are. I don't want to loosen a network config to allow cleartext, because that hides the problem instead of fixing it.

Before I change it, I need to confirm that the host actually serves the same file over https with a valid certificate. I also need to check whether any other code builds download URLs from a hard-coded http prefix instead of reading this constant. A small test could pin URL_APK_DOWNLOAD to an https scheme so it doesn't quietly go back to http.